Assigning a skill to a shortcut slot leaves that skill with the wrong record of which slot holds it when the same skill was already in another slot. An item slot that empties while drawn also leaves the item thinking it is still assigned. Both back-references should stay accurate.

When a skill goes into a slot, the code first records the new slot index on the skill through setSkillSetKey. Only then does it walk the other slots and null out any that hold the same skillID. The clearing step probably also resets the back-reference on the skill it removes; that line still needs a look. If so, and the old slot holds the same skill object, clearing it wipes the index I just wrote, and the skill ends up believing it is in no slot. The fix is to record the back-reference only after the duplicate sweep has finished. I prefer that over skipping the reset for shared objects because it keeps the sweep simple and makes the final write authoritative.

The draw path has a similar gap. When an item's iconNum is 0 or less, the slot is nulled, but goods.setKey keeps pointing at it. I set it to -1 before dropping the slot, so it matches how removed slots are treated.

A test should move a skill from one slot to another and check that the skill reports the new index. It should also let an item's count reach zero during drawing and check that its setKey is -1.